The member screen test (TABELLE > SOCIO) adds a vineyard parcel by typing "Sangiovese" straight into the variety text field. That no longer matches how the parcel form is meant to work. The variety should be picked from the SIAN variety table, so that the saved parcel carries the SIAN code as well as the description. The test needs to follow the real path, choosing the variety through the lookup dialog. It also needs to check that the stored variety row records both the description and the code SANG, both on the first save and after the parcel is changed and rewritten.

Today the test opens the "Aggiungi Appezzamento" window and fills editText_varieta by hand with "Sangiovese". The vigne() query reads only v.varieta, v.superficie and v.kgpianta from f_ana_varieta. Nothing pins down the variety code, so a parcel saved with a free-typed description and no code would still pass. The conferimenti test already seeds f_ana_varieta with cod_varieta 'SANG' and relies on sian_t_varieta. The SOCIO flow is where that code is produced, so it should be asserted there.

I'll drive the variety through the lookup. I press the "Cerca Varieta" button on the parcel window and capture the stage it opens. In its table_ node, typed as TableView<ColumnTableCodiceDescrizione>, I choose the row whose codice is SANG. Then I wait until editText_varieta reads "Sangiovese". Waiting with Conf.attendi matters because the selection probably writes back to the parent form asynchronously on the FX thread. Reading the field immediately could race. Keeping the text-field check also proves the description still lands where the save path reads it.

For the lookup to offer anything, sian_t_varieta needs a SANG row. I'll add it in the @BeforeAll seed next to the supplier and the SANGIOVESE target. The conferimenti test inserts the same code into the same table. If both tests share one database, the order of the two classes must not matter, so a plain INSERT would collide on whichever runs second, probably on a unique key on codice. I'll write it as INSERT … SELECT … FROM DUAL WHERE NOT EXISTS in both places and leave the other test's rows unchanged. I prefer this to deleting in a teardown, because it doesn't disturb data another class might still read. INSERT IGNORE would also work, but it would quietly hide other errors as well.

The query gains v.cod_varieta right after v.varieta. Every expected map string then needs cod_varieta=SANG in that position. That means the single row after the first Salva, and both rows after the modification. There the old parcel is dated (attiva=0) and a new one, "Poggio Alto", is written. Asserting the code on the rewritten parcel matters because the rewrite copies the variety row. If that copy drops cod_varieta, only this assertion would catch it. The later deletion part of the test doesn't read vigne() in the lines I'm touching, so it stays as it is.

I also need the ColumnTableCodiceDescrizione import. I'll check that getColumn_codice() is the real accessor name on that class, and that the lookup dialog's table really carries the id prefix "table_" that TestEnv.node resolves. If the dialog closes itself on selection, capturing the stage is still fine, since I never touch it afterwards.

The test should pin three things. First, choosing SANG in the lookup fills the description field with "Sangiovese". Second, the saved f_ana_varieta row holds both varieta=Sangiovese and cod_varieta=SANG. Third, that pair survives the change-and-rewrite cycle on both the dated and the current parcel. The remaining figures (superficie 1.5, kgpianta 2.0, target SANGIOVESE) must stay as they are, as a guard that the lookup didn't disturb the other fields.